The push tests duplicate the same session setup. PushProcessorsTest and DeliveryJobsTest each do all of it themselves: sign the driver in, run the main screen's init plan to bring up the push channel, connect it to the server replacement's comet socket, listen for the "onPushMessage" events the React pages receive, open a screen, and undo everything afterward. The two copies have already drifted. DeliveryJobsTest waits for the connection state to reach connected, but PushProcessorsTest only waits for an open socket. I want one shared, reusable way for a push test to get this session, so every push test starts and ends in the same state.

Today PushProcessorsTest owns a Session rule plus its own @Before and @After. The @Before grants POST_NOTIFICATIONS, runs AppInitializer.execute(InitTiming.MAIN_ACTIVITY_ON_CREATE), fetches IPushMessageService from ServiceLocator and waits for isIPCAvailable. It then connects to DriverServer's ws URL plus "api/comet", waits for PushRoutes.openSockets() > 0, attaches a JSEventListener to the main app's CatalystInstance that parses each event into the heard list, and builds an Activity. The @After tears all of that down and waits for the sockets to reach zero. DeliveryJobsTest carries nearly the same block, plus a connection-state listener, and it requires the last state to be 3 before the test continues. The duplication exists only because there was no shared place to put this setup.

I'll move the setup into a JUnit ExternalResource in the push package and call it PushPages. It runs the same before and after steps and exposes heard, js, push and screen. I'll take the stricter version of each wait. Connecting waits for both an open socket and state 3, and tearing down waits for state 1 and zero sockets, then removes the state listener. Session still has to wrap the push setup, because the driver must be signed in before init runs. So PushPages.apply puts Session's apply around super.apply instead of the test declaring two rules and depending on their ordering. A RuleChain in each test would also work, but that leaves the ordering for every test to get right. A base class would tie both tests to one hierarchy.

In PushProcessorsTest, the rule field becomes a PushPages instance. heard and screen become getters that read from it, and the unused imports go away. The local settle helper stays because the test bodies still use it. DeliveryJobsTest gets the same treatment and drops its own states listener and setup. Its remaining references to ServiceLocator, PushRoutes and ActivityController probably come from its test bodies and still need checking there.

One edge case: PushProcessorsTest now also waits for connection state 3, so a test that used to go ahead as soon as the socket opened now waits a little longer. That should only make it more reliable. In the teardown, the settle result is deliberately not asserted, so a slow disconnect does not hide the real test failure. The existing push tests themselves should show that the pages still hear the pushes, the notification still appears, and the tests still pass when run in sequence.